When a ChargingProcessInformation is converted back to the viwi model, the charge rate keeps only its number. The speed unit is dropped. Because the inbound mapping reads both the value and the unit, a round trip loses the unit. The outgoing charge rate should carry its unit (km or miles, per minute or per hour) so that converting back and forth keeps the charge rate intact.

The outbound charge-rate mapper builds a ValueIndicationObject and sets only its current value from ChargeRate.getValue(). A TODO marks that setUnitSpeed is never called. ChargeRate now holds a UnitSpeed with four constants: KM_PER_MIN, KM_PER_HOUR, MILES_PER_MIN and MILES_PER_HOUR. The viwi side has the camel-cased UnitSpeedEnum constants kmPerMin, kmPerHour, milesPerMin and milesPerHour. I plan a private helper that mirrors the inbound switch in mapChargeRate. In ImmediateChargingOptionsConverter the target range maps its unit with valueOf on the lower-cased name. That trick fails here, because lower-casing KM_PER_HOUR gives "km_per_hour", not "kmPerHour". An explicit switch is clearer and would also keep a rename from throwing at runtime.

Edge cases: a null unitSpeed should go through isNull with LOG_TAG and return null, leaving the unit unset as before rather than failing the whole object. A default branch logs a warning and returns null for anything unmapped. The round-trip test should set a charge rate of 30.5 with kmPerHour and check that it comes back as KM_PER_HOUR. It should also check that converting back yields the same viwi unit. Covering the other three units would be worth adding.